The edit-contract-data screen's presenter no longer builds. Several classes it depends on now expose Kotlin-style properties instead of Java getters: the contract data DTO, the input field and session type enums, the preferences manager and the dialog setup object. The presenter's contract interface also now hands in the contract data as a possibly null value. The presenter needs to compile against these new shapes and behave exactly as it does today. It must fill in bank account, insurance number and gender, route re-login by session type, and show the same dialogs.

The presenter reads everything through Java-style accessors. It uses getBankAccountNumber(), getInsuranceNumber() and getGender() on contractDataDto, getId() on InputFieldTypes, getCode() on SessionTypes, and getPreferenceManagerCandidateSessionType() on preferencesManager. It also sets onlyAcceptOption on each DialogSetup it builds. Those types now expose properties, so these calls no longer resolve. Other callers are being moved to the same property syntax, for example screen.route, NavArgs.ScreenIndex.key and preferenceManagerCandidateSessionType in ChangeMailViewModel. I follow that same pattern here.

The fix is mechanical: property access replaces getter calls. The dialog setup's boolean flag is now a property called isOnlyAcceptOption, so the three dialog builders need to set that name. I could keep explicit get calls where the new types still allow it. That would mix styles and break as soon as the last Java accessors go, so I switch everything to property access. The one exception is getDescription() on the gender object. Nothing shows that it has become a property, so I leave that call as it is.

Nullability needs care. In setGender the check on contractDataDto.gender is followed by a dereference of the same expression. With a Kotlin property that only compiles if the compiler can smart-cast it, which probably means gender is a stable val in the same module. I need to confirm that. Elsewhere, bankAccountNumber.equals(view.getBankAccount()) is a Kotlin equals call. If bankAccountNumber is nullable it is a null-safe comparison, so a null stored number compared to a typed number still counts as a difference and forces re-authentication, as before. The guards in setBankAccount and setInsuranceNumber must stay, so that a null field leaves the view's value alone instead of clearing it.

The contract interface now declares setContractDataDto with a nullable ContractDataResponseDto, so the override has to match. The comment next to the bank account check describes contractDataDto as lateinit. A lateinit property cannot hold a nullable type, so I need to check how the field is declared and make sure the nullable argument can really be assigned to it. I also need to keep loadContractData and the later bank-account comparison from hitting a null DTO in a way they do not today. I won't widen the behaviour beyond what the signature demands.

Session routing stays the same. processLogin compares the stored session type against SessionTypes.EMAIL, LINKEDIN, FB and GOOGLE codes and navigates to the matching login. processSocialLogout still signs out of Google only when the type is GOOGLE, before the logout request. Both now read preferenceManagerCandidateSessionType as a property. Its type has to stay an Int for processSocialLogout(sessionType: Int) to accept it, which I should check in the preferences manager. Lowercasing the gender description keeps Locale.ROOT.

Tests should pin the behaviour, not the syntax. With a DTO whose bank account and insurance number are null, the view setters must not be called. When present, they get the exact values. Gender is set lowercased with Locale.ROOT, and not at all when gender or its description is null. onInfoClick opens the insurance info only for the INSURANCE_NUMBER id. Each session type code routes to its own login, and only GOOGLE triggers logoutGoogle. Each informational dialog is built with the accept-only flag set. A test that passes a null DTO into setContractDataDto would show how the presenter now handles it.